The BaseView method that presenters call before starting a network request is named detachView, but its job is to put the screen into its loading state. The name misleads readers into thinking the view is being torn down. Give it a name that says what it does, and use that name wherever presenters call it.

In GoodsPresenter, focusGoods calls view.detachView() before it sends the focus request. loadSelfPrincipalSheet sends getSelfPrincipalSheet2 without calling it. The same pattern runs through the other presenters: the weight submit and save calls, remarks, pesticide residues, friend lists, bank card, certificates, delete, and others. In each, detachView comes before addDisposable, and from that placement it works as a "show loading" hook. In MVP code, "detach view" usually means the presenter drops its view reference, so the current name invites misuse and confusion about lifecycle.

I'll rename the method on the BaseView interface to showLoading. Keeping detachView as a deprecated alias would leave the misleading name available, so I won't. The rename has to reach every caller, every implementer (probably a base activity or fragment), and the comments that describe which loads skip this step. In GoodsPresenter that means the comment in focusGoods and the one in loadSelfPrincipalSheet. Behaviour should not change. A test should check that focusGoods calls showLoading before the request and that loadSelfPrincipalSheet does not.